When the asynchronous codec adapter is created, the factory tries to log which track type it is for, but it calls a logging method under a name that is unclear and probably does not exist on Log. This breaks the build. The message should be emitted as an ordinary informational log entry.

In MediaCodecAdapterFactory, the branch that runs when enableAsyncMode is true looks up the track type and then logs "Creating an asynchronous MediaCodec adapter for track type" followed by SystemUtil.getTrackTypeName(trackType). The call goes to a Log method whose name is an unreadable string. That is unlikely to resolve to anything, so this path either fails to compile or hides its intent. The message just announces normal behaviour, so info level fits best. Debug would also work, but info keeps the message visible when choosing between async and sync adapters. I am switching the call to Log.i with the same TAG and the same text. Building the builder and returning it stay as they are.

Nearby code in MediaClockSelector has the same kind of problem. Its renderer calls should be isEnded and hasReadStreamToEnd, so I am fixing those alongside this one. I should also look for other unclear method names across the project. A compile check is the main test. A unit test could also assert that one info message naming the track type is logged when the async path is taken.